ProductSocialSummary, like ProductRatingSummary, still takes and returns the older ProductSeller type, while the rest of the result model uses Mm-prefixed types. Each class also repeats the fixed header values by hand. Switch both summaries to MmProductSeller and keep the header defaults unchanged.

Today ProductSocialSummary stores a ProductSeller, exposes it through getSeller, and accepts it in its constructor. The constructor calls the MmResultHeader constructor with the literal arguments null, null, null, 7, null. ProductRatingSummary repeats the same literals, so the fixed header defaults live in more than one place and can drift apart. I am changing the seller field, getter and constructor parameter to MmProductSeller, and replacing the literal call with a plain super(). This puts the defaults in the header class instead of copying them into each subclass. I still need to confirm that MmResultHeader's no-argument constructor sets exactly those same values, including the 7, so the header stays as it is now.

Equality and hashing cover seller, comments and reviews. So MmProductSeller probably needs a sensible equals and hashCode, which I need to check. Every caller that builds this summary with a ProductSeller also has to move to the new type. Tests should pin down three things. The header fields after construction should match the values set before. Getters should return exactly what was passed in, including null. Two summaries with equal seller, comments and reviews should compare equal.